On the personal info screen, saving a non-empty profile description can crash if the user's personal info has not finished loading, or failed to load. Saving should submit the description in that case instead of crashing. Once the info is loaded, unchanged descriptions should still be handled as before.

When the text in editTextInputDes is not empty, the save handler compares it with userPersonalInfoBean.personalDes to decide whether to call updateUserInfo. It reads the bean without checking it first. userPersonalInfoBean is probably filled in by a later network callback, so a user who types and saves before that response arrives, or after it fails, hits a NullPointerException.

I will add a null check to the same condition. If the bean is null, there is no earlier description to compare against, so the input counts as changed: the keyboard is hidden and the update is sent. This is better than returning early or showing a toast, because the user has entered valid text and only wants it saved. When the bean exists, the behaviour stays the same. A personalDes that is itself null is fine, because equals(null) returns false.

A test should check three things. Saving with no bean loaded calls updateUserInfo and does not crash. Saving an unchanged description with the bean loaded goes to the else branch. Empty input still shows please_input_profile_tips.